In the naming screen's input check, the local variable holding the gender label's text is called `tv_gender`. That snake_case name reads like a view ID rather than a Java local, and it clashes with the camelCase style used elsewhere. It should read clearly without any change in behavior.

In the submit check of `QuMingFragment`, the code reads `mTvGender.getText()` into a `CharSequence` named `tv_gender`. It toasts "请选择性别" and returns if that value is empty. Otherwise it sets `gender` to 1 when the text is exactly "男" and to 0 for any other non-empty text. The name is the only problem. The `tv_` prefix suggests a TextView or layout ID, but the value is the text itself. It also sits next to camelCase names like `mTvGender` and `birthday`.

I'm renaming it to `genderText`, which says what it holds and fits Java convention. The rename is local to this method: one declaration and two uses, in the `isEmpty` check and the `equals` comparison. Nothing else in the file needs to change. I considered inlining `mTvGender.getText()` at both uses, but keeping one variable avoids reading the view twice. The existing comment about "男" mapping to 1 still holds. Behavior should stay identical, so any test only needs to confirm that an empty label still gives the toast, "男" still gives 1, and other text still gives 0.